In the room presenter, three places read a seat entry from the view's mic maps (`getMicUserMap()` and `getLocalMicBeanMap()`) and cast the result to `MicBean` by hand. These casts add noise and probably trigger redundant-cast warnings. Please drop them so the lookups read cleanly, with no change in behaviour for present or missing entries.

The presenter does three seat lookups. It looks up the target user's position before calling `showWheatOperationDialog`, it reads seat 2 from `getLocalMicBeanMap()` to choose between the member and guest menus, and it resolves a non-owner's position before `Objects.requireNonNull`. Each wraps the map's `get` in an explicit `(MicBean)` cast. I think the view's accessors already return maps typed to `MicBean`, which would make the casts redundant. I still need to confirm that in the view interface, because if either map were raw or loosely typed, removing the cast would stop the code compiling. If so, the fix belongs in the accessor's declared type, not in more casts here.

Removing the casts does not change runtime behaviour. Casting null succeeds, so a missing entry still yields null. At the dialog call a missing user still fails on `getPosition()`. At seat 2 the existing null and empty checks still send the user to the guest menu. In the position lookup, `requireNonNull` still throws into the same catch. I rewrite the first comment because the cast it describes goes away. The comment text in the other two places stays. No new test is needed, since compiling with the map types confirms the change, but a test of the seat-2 menu choice with the entry absent, with a null user id and with a set user id would pin down that nothing moved.